The ad request code, along with the cache, helper and loader classes around it, still uses the old ad-logging and HTTP helper: it imports AdUtils from the ads.callback package and calls logWarn and postWithTracker. That helper's API has moved to app.callback and its methods have been renamed, so these call sites no longer line up with it. AdRequest needs to use the current helper for warning logs and for the tracked POST behind ad fetching. Ad requests, parameter building and retries must behave exactly as they do now.

AdRequest goes through AdUtils for three things. It logs warnings when createParams or createPlacementInfo hit a JSONException, logs a warning trace on generic exceptions, and sends the tracked "get_ad" POST inside the retry loop. That loop catches IOException, counts the retry, logs a warning, and sleeps a random delay bounded by MadsConfig.getMadsRetryDelay(). All of this assumes AdUtils lives at ads.callback and exposes logWarn and postWithTracker. The utility now lives in app.callback, with warnLog for warnings and okPost for the tracked POST. So the job is to repoint the import and rename those calls.

I'm keeping this a pure rename, with every argument and message string unchanged. The tags, such as "Mads.AdRequest", the "#doRetryPost(): URL: ..." text, and the "get_ad" tracker name and timeouts, are probably relied on by log filtering and request tracking. The retry loop's structure, its exception handling and its sleep stay as they are. I'm not wrapping the old names in a compatibility shim, because the other callers are being moved to the new names at the same time. Those are MadsHelper, AdCacheDatabase and LoadHandler, while MadsHelper and NativeAdRemoveTask also move logError to logErrorWithTrace. Two old names would only drift apart. logWarnTrace in createParams isn't in the rename set, so I leave it. I still need to confirm the new AdUtils really provides logWarnTrace with the same signature.

I also need to confirm that okPost throws IOException like postWithTracker did, or the retry catch stops compiling or stops catching. A test should stub a POST that fails with IOException and check that the retries are counted and logged and that a later success is returned. It should also check that a JSONException in createPlacementInfo still logs a warning and the placement is still added to the array.